In the sideways-screen checks of the worksheet job tests (the post-class quiz "due" journey, its quiz sheet, and the revision quiz), the "nothing is cut off" assertions pass an exemption list. That list holds the portrait dashboard's bottom navigation bar, badge, header, sub-header and positive CTA, which were assumed to lie below the window because Robolectric turns only the screens started after the change. The exemption hides real clipping. These checks should demand that nothing on screen is cut, with no views excused, so the tests catch any layout that does not fit.

Today the test class keeps a private array, portraitUnder, listing bfs.navigation_bar_item_icon_view, the large label view, iv_badge, tv_header, tv_sub_header and btn_positive_cta. Its comment says these belong to the portrait dashboard under a screen turned sideways: Robolectric turns only the screens started afterwards, so the bottom bar and card would sit below the window. Three assertions pass this array into App.cut: one after the sideways details screen shows "DUE ", one after the quiz sheet opens with btn_start, and one on the revision-quiz snapshot. Each expects an empty list. The exemption is broad. A real clipping bug in any of those ids, on the screen under test, would be hidden.

I want App.cut() called with no arguments, so that every view it considers has to show whole. This is the honest form of the check. I'm probably relying on App.cut to consider only the foreground activity's views, or otherwise to no longer trip over the stale portrait dashboard. That needs a look in the helper before I trust it. If it still walks the dashboard underneath, the fix belongs in how cut picks its window, not in another list of exemptions.

Once no call site uses portraitUnder, I delete it along with its comment, so no dead exemption list is left to tempt later tests. The neighbouring sidewaysBlanks list is a different matter. It names views that are genuinely empty on a phone held sideways, and it stays as it is.

The tests themselves should pin down three cases, with no exemptions in any of them: the sideways post-class details screen, the sideways quiz sheet, and the revision quiz. In each, the view list from App.cut() must be empty. The rest of each test stays as it is: the blanks checks, the class card lines showing together, the review button showing whole, and the return to portrait via "+port".